In the OP dialog, two local variables use names that go against the project's Java naming conventions and read poorly. The `MausTastaturKontrolle` instance that drives the demo's pointer moves and clicks is called `SteuerClass`, which is capitalised like a type and says nothing about what the variable holds. The flag that stops each error-category search is called `SucheNowWeiter`, which is capitalised and mixes English into a German name. Both should get clear lower-camel-case names that match the sibling dialogs. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the demo branch of the run method creates one `MausTastaturKontrolle` and stores it in a local called `SteuerClass`. That object drives three pointer moves through `MausSpur`. The first two are each followed by a `MausTasteRunter`/`MausTasteHoch` press and release, and the third moves the pointer back toward the middle of the screen. The name reads like a class, so anyone scanning the demo code has to check whether these are static calls on a type or calls on an instance. They are instance calls. The ZS dialog has the same problem with its `MKmaus` local, and I want both dialogs to use one name for this object. I'm choosing `kontrolle`: it is short, German like the rest of the code, and states what the object is.

The second name lives in the answer-handling code. For input codes 1 through 5 there is a nearly identical block that walks `fehlerKat[taskcount]` as (input code, error category) pairs. A Boolean `SucheNowWeiter` is declared before each loop and is part of the loop condition. In the else branch it is set to whether the chosen input is still greater than or equal to the current entry's code, which ends the search once the codes pass the chosen value. "Now" adds nothing, and the capital letter breaks convention again. I'll call it `sucheWeiter`, meaning "keep searching".

I'm renaming only, not restructuring. The five near-identical search blocks invite a shared helper that takes the input code, and the boxed `Boolean` could become a primitive. Both changes touch behaviour-bearing code, so they belong in a separate change where they can be reviewed and tested on their own. Keeping this one to a pure rename means the type, initial value, loop condition and update expression all stay character-for-character the same apart from the identifier.

Scoping needs a check. Every `SucheNowWeiter` is a local declared inside its own branch, so renaming all five copies cannot cause a collision, as long as no field or other local in those scopes is already called `sucheWeiter`. I'll confirm that in the full file. In the same way, `kontrolle` must not shadow a field in this dialog. `mausPosition`, `mausPosition2` and `mausPosition3` are different names, so they are fine. The demo's comment says `taskrun` stays true during the demo so that `pressButton` ignores the automated clicks. That comment names neither variable, so it needs no edit.

Other code to touch: in the ZS dialog, `MKmaus` becomes `kontrolle` in the same way, and I'm also renaming that dialog's `loesung1` and `loesungszeit1` to `antwort` and `loesungszeit`, since there is only one of each and the suffix is noise. Its comparison against `loesung[taskcount]` keeps the same operands. Before finishing, I'll search the whole project for any leftover uses of the old names, including reflective or string references, though locals are unlikely to have any.

On tests: a rename should compile to the same behaviour, so the main check is that the project builds and existing tests pass. If there is coverage for the answer path, it should confirm that the recorded error categories do not change. For a row like {1, 7, 5, 13}, input 5 should still count category 13, and input 3 should still count nothing. The demo is hard to unit-test because it moves the real pointer, so a manual run of the demo in both dialogs confirms that the pointer path and clicks are unchanged.